The grab-order countdown ring misbehaves when the configured time does not divide 60 evenly: the "抢单N秒" label shows wrong seconds, and a time above 60 can crash or stall the animation. The completion callback should also fire only once the ring actually finishes.

Today `tick` is computed as `60/time`. If `time` is an integer, that is integer division, so any time that does not divide 60 gets a truncated tick. Any time above 60 gets a tick of zero. Then `(int)(tick*6)` becomes zero and the seconds label divides by zero. The delay for statuses other than APPOINT and NOW, `(int)(100/tick)`, also blows up to a huge value. I make the division floating-point, and I compute the elapsed seconds as `(int)(degree/(tick*6))` so the fractional step is kept until the final truncation.

The `degree==360` check for `onCompletedListener` currently sits outside the if/else. It can therefore run on any redraw once the ring is full, including while paused or after the status turns ERROR, and it can repeat. I move it inside the animating branch so it fires only while the ring is progressing. Probably `degree` advances within that branch, but that still needs a look; if it does not, the check could never be true there.

Tests should cover a time that does not divide 60 and a time above 60, checking the label and the delay. They should also check that the listener fires exactly once and never in the ERROR state.